The hand-written parcel reader for PropertyEvent reaches nested PropertySale and PropertyValuation through their static CREATOR companion fields. As those nested models move to Kotlin's Parcelize plugin, that field no longer resolves from Kotlin and the module stops compiling. PropertyEvent should keep unparcelling both values exactly as before.

Today PropertyEvent's Creator reads a presence int before each optional nested object. When the int is non-zero it calls PropertySale.CREATOR.createFromParcel or PropertyValuation.CREATOR.createFromParcel. Those calls only work while each nested class declares CREATOR itself in a companion object. Under @Parcelize the plugin generates the creator, and Kotlin source cannot reference it as a member. I need a lookup that works whichever way the nested class gets its creator. Parcelize's reified helper, parcelableCreator<T>(), does exactly that, so I import it and swap the two calls. The same swap is going into the sibling models, such as PropertyEstimates and ProductInformation. I am not switching to readParcelable, because that would change the wire format. The plain creator call keeps the existing presence-marker layout.

The 0/1 markers and the order of reads stay as they are. Only the way the creator is found changes. The writer side still needs a look to confirm it still writes each nested object inline after its marker, not with a class name. PropertyBuilt and any later fields read the same way probably need the same treatment once their classes move. A test should round-trip a PropertyEvent through a Parcel in both cases, with sale and valuation present and with both null, and check equality.